In the swipe touch listener, `onTouch` keeps its return value in a one-letter variable `r`, which makes it hard to see what the value means. It should be named for what it holds, whether the touch was handled, without changing any behaviour.

Right now `onTouch` passes every event to `gestureDetector` first so that `onDown` fires. It stores that result in `r` and returns it when `event` is null. On ACTION_UP or ACTION_CANCEL it compares the horizontal distance with `SWIPE_THRESHOLD`. If the distance is positive and its absolute value is above the threshold, it calls `onSwipeRight` and forces `r` to true. Otherwise it calls `onUp`. A reader has to trace all of that to learn that `r` means "was this event consumed". Renaming it to `isHandled` makes the meaning clear in the null return, in the override after a right swipe, and in the final return.

This is a pure rename inside one method. It touches no logic, no signature and no open members, so subclasses need no change. I'll keep the comment above it, because it already says "its result is returned". The existing swipe and up behaviour is what any test should keep pinning down, and that stays unchanged.